The history performance cache for RTN NEs has two faults. When near-end and far-end data share a start time, the merged list holds a duplicate entry for that time, so users see repeated rows. Clearing the cache for an NE and user also leaves entries behind when that user has several slots cached. Shared times should appear once, and a clear should remove every matching slot.

In the merge loop the far-end iterator sets each far entry's srcRow. It is either a fresh TERTNHistoryRow or the near row from nearTimeMap when the start time is in nearTimeSet. It then always adds the far entry to cacheList. The comment already admits that a shared time gives two entries with the same data, one from the near side and one from the far side. The near ones are probably already in cacheList at this point, as that comment suggests. The fix is to move the add into the branch for times not in nearTimeSet. For shared times the far entry still gets its srcRow pointed at the near row. I keep that, since other code may read it, but I stop adding it. Times only on the far side still show up once.

In the clear method the for-each over keySet calls map.remove and then breaks. The break is there to avoid a ConcurrentModificationException, but it means only the first key matching neid and userName goes. I switch to an explicit Iterator and call keyIt.remove() with no break, so every matching key is dropped and iteration stays valid. The null tene case is not touched. Tests should check that a shared start time yields one cacheList entry and that several keys for one neid and user are all cleared, while other users' keys stay.